The hide-apps and replace-apps coroutines make grid snapshots and collapse single-app folders through helpers in `app.collections.P7yrpg`. Their names (`ob3`, `K2Xekh`) say nothing about what they do. Both code paths should use plain, readable standard-library operations and keep their current behaviour.

In HideAppsCoroutine, the first time a grid is affected, `grid.immutableItems` gets `P7yrpg.ob3(grid.items)`. This is meant to take a snapshot of the items before anything at an index is set to EmptyItem or replaced by a modified folder. When `removeAppsFromFolder` leaves exactly one app, `P7yrpg.K2Xekh(modified.apps)` picks that one app. The helper names are unclear, so a reader has to look at them to know that one copies a list and the other takes the single element.

I'll write these as `grid.items.toList()` and `modified.apps.first()`. The `toList()` result is cast to `List<app.home.RestoreItem>`, probably because `grid.items` is typed more loosely than `immutableItems`. I still need to check that cast against how `items` is declared. `toList()` makes a copy, so later writes to `grid.items` will not reach the snapshot. That is the point of taking it. `first()` only runs under `appCount == 1`, so it assumes `apps` holds exactly that one app. I should check that `appCount` and `apps` stay consistent. ReplaceAppsCoroutine duplicates this logic and needs the same change. A test should check that `immutableItems` still holds the original items after hiding, and that a folder reduced to one app becomes that app.